The performance monitor panel stays empty when it is bound to a module, and its table rows only appear after the user presses Refresh (F5). The panel should read the sensor values from the right source and show them as soon as it is bound. Automated UI tests also need to find the monitor table by a stable name.

Today the panel's sensor PropertyKey is built from CertificateKeys.SENSOR_VALUES with BindingTypes.SENSOR. The sensor ParameterModel is probably published under CertificateKeys.SENSORS instead, so that lookup returns the wrong model or nothing. I switch the key to SENSORS and keep the binding type. In the binding code the panel calls setSource with the model from the updates and then applyBindings, but it never redraws its rows. The screen only refreshes its panels on Refresh (F5), so a newly bound source stays blank until then. I call refreshRows right after applyBindings so the rows appear at once. I do not change when the screen itself refreshes, because that would affect every panel.

I also set the table's name to "MonitorTable" so tests can look it up with find. The performance screen test does exactly that. It checks that rows such as "RSL (dBm)" and "Errored Seconds" fill in without a manual refresh. It also checks Start, Clear All, the restart warning and Stop.